The game-styled text views and buttons used by the guard-user popups and the common dialog currently live in the app's own commonui package under chat-room-specific names. They are meant to be shared widgets. They should come from the shared frame library under generic names, so that other screens and modules can use the same styled text and buttons without depending on chat-room code.

The guard-user binding holds confirmText, bound from R.id.tv_confirm, typed as com.lanlatix.alrivio.commonui.game.ChatRoomGameTextView. The guard-user info and common dialog bindings do the same with ChatRoomGameTextView and ChatRoomGameButton. The widget is moving to com.lanlatix.frame.commonui.game as GameTextView, with GameButton beside it. After that move, every place that names the old class has to follow, or it will not compile. In this binding that means the import, the confirmText field, its constructor parameter, and the local variable in bind() filled by ViewBindings.findChildViewById. The ids and the null-check flow through missingId stay as they are.

I could keep a thin ChatRoomGameTextView subclass in the app so the bindings would not change. That would leave two names for one widget and keep the chat-room coupling I am trying to remove, so I rename the class outright. These bindings are derived from layouts, so the layout XML that declares tv_confirm also probably has to point at the new fully qualified class. If it does not, findChildViewById returns a view whose runtime type does not match the declared field type, and that fails with a ClassCastException rather than a null. Any Kotlin or Java code that reads confirmText and calls methods specific to ChatRoomGameTextView needs a look too. A test should inflate each affected layout, bind it, and check that the fields are non-null instances of GameTextView or GameButton.